When a banyan tree grows, its trunk and branch logs overwrite whatever blocks already occupy their positions, so nearby structures, stone or other trees get carved away. Growth should fill only empty space, keeping the base block at the sapling's position, and leave existing blocks intact.

Right now the trunk loop in BanyanTreeGrower calls m_7731_ at pos.m_6630_(y) for every height, with no check on what is already there. The branch code does the same at currentPos after it steps the position upward with m_7494_. Any block in the way is silently replaced with a log. The fix is to read the block with m_8055_ and place only when m_60795_ reports air. The trunk at y == 0 is the exception. That spot is where the sapling stands, so it is not air, and it must always turn into the log or the tree would have no base.

I'm limiting this to trunk and branch logs. The vertical and aerial root placement near these calls probably needs the same check, and I still need to look at it. Skipping a blocked trunk log can leave gaps while branches still grow, and I accept that.

A test should grow the tree next to solid blocks and confirm they survive, and confirm the base log still replaces the sapling.